The VBQ06 and VBA01 response handlers in the brand favorite screen still cast the result of `NfcSgwData.getData` to `ResultData` explicitly. These casts are redundant now and produce warnings. Remove them so this screen matches the other brand screens and reads cleanly.

In the response handling for "VBQ06" (favorite add/remove) and "VBA01" (saving the reordered list), the activity casts the response to `NfcSgwData`, calls `getData` with the API name, and then casts the returned value to `ResultData`. The second cast only makes sense if `getData` returns a supertype of `ResultData`, such as a plain Object. The sibling brand detail and favorite search screens are dropping the same cast at the same time. So `getData` probably now infers its return type from the assignment target, which would make the explicit cast redundant. I should confirm its signature before relying on that. I keep the `NfcSgwData` cast on `response`, because `response` is still typed generally.

Nothing changes at runtime. An unchecked generic return still casts to `ResultData` at the assignment, so a wrong payload still fails there with a ClassCastException, as it does now. The `"200"` code checks and the Save button handling stay the same. Compiling cleanly is the main thing to check. A test should probably confirm that both handlers still read a `ResultData` and branch correctly on the code.